After the chat component is re-initialised for a new app start, a contacts reload that an earlier session (such as a previous test) marked as pending still fires. Each fresh initialisation should begin with no pending contacts reload, so that behaviour does not depend on earlier runs.

The init path in Chat initialises the file directory with SdCardUtil, sets up UnreadUtil, initialises HxHelper with ChatActivity, and then calls relogin(phone). AppConstants.UPDATE_CONTACTS is a static flag that probably lives for the whole process. If an earlier test or session set it to true, it stays true when init runs again in the same process. The next screen that checks it would then reload contacts for no reason, or a test would see a state it did not cause.

The simplest fix is to reset the flag to false in init, after the helpers are set up and before relogin. Relogin or later code can then still set it to true if it needs a reload. I should check where UPDATE_CONTACTS is read and written, to be sure nothing relies on a true value surviving across init. A test should set the flag to true, call init, and assert that it is false before any contacts logic runs.